When the event interface description is generated, each event method's dispatch id is looked up only late, in the middle of writing the output. It should be settled once, up front, for every event method the loop handles. That way output and any diagnostics rest on one stable value.

In the loop over event methods, the code builds the signature strings and the parameter types first. It then checks whether the return type is non-void, printing METHOD_DECL_NOT_CONFIRMED_TO_EVENT_STANDARD if so, and writes several blocks to eventProps. Only near the end, inside the println that emits methodName, does it call getDispId(methods[j]). So the id lookup happens mid-output. Any later code in that iteration that wants the id would have to call getDispId again. If getDispId does more than a pure read, which still needs a look, calling it twice or at an odd point could give different results.

I'll compute the id once, right after getParameterTypes, in a local, and use that local in the println. Moving the call up also means it now runs before the return-type diagnostic is printed. The emitted text stays the same as long as getDispId gives the same answer at either point. A test should check that each event method's printed id matches getDispId for that method, including methods that get the return-type warning.